On the "none eligible" payment bottom sheet, the cross button does not close the sheet, the title is not filled in, and error messages from the view model never reach the user. The shared click router and observer have nothing on this fragment to call. The sheet should close on tap, show its title, and toast errors, using the generic payments error when no message is given.

Among the companion helpers of NoneEligibleFragment, only onViewLaidOut is visible. It is a @JvmStatic function that takes the fragment explicitly. PromoClickRouter and NoneEligibleObserver dispatch by kind to static entry points like this one. For this fragment they probably have no target for click kind 1 or for the two observer kinds, so these events do nothing. Sibling fragments such as MultipleEligibleFragment, RetryV2BottomSheetFragment and CardTokenisationBottomSheetFragment are getting the same kind of static entries. I'll follow that pattern and not add instance methods or lambdas, which the routers cannot reach.

The cross tap goes to closeView, and the view argument is ignored. The title handler sets title.text directly. The error handler can fire late, so it toasts only when the fragment isAdded and its activity is non-null, not finishing and not destroyed. A null message falls back to R.string.payments_error_message. The router and observer dispatch tables still need a look to confirm that kind 1 and the observer kinds map here.

Tests should check four things. A tap closes the sheet. The title text is applied. A null error shows the generic message. No toast appears once the fragment is detached or its activity is finishing.